Several data-binding classes set their TextView text through a TextBindingAdapter helper that is imported from inconsistent packages (app.adapters, adapters, bindingadapters, app.binding.adapters). These references are fragile. Text binding should instead go through one standard, consistently available adapter, so the bindings resolve and behave the same everywhere.

In StereoStandaloneDialogBinding, executeBindings sets textMessage from dialogTitle through TextBindingAdapter.setText whenever dirty bits 0x3 are set, using a class imported from app.adapters. Across the sibling bindings the same helper comes from several different packages, and some of those packages probably don't exist or don't match each other. Rather than settle on one of those custom locations, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It's the stock data-binding adapter with the same (TextView, CharSequence) shape, and it skips redundant updates when the text hasn't changed.

In this file that means dropping the app.adapters import and using the fully qualified androidx call under the same 0x3 mask, so the dirty-flag logic stays as it is. The other bindings need the same switch. A test should bind a dialogTitle, including null, and check that textMessage shows it, and that rebinding an unchanged value leaves the text alone.